The course list misbehaves when a request fails or when a response arrives late. On a failed load-more the page counter has already advanced and never goes back, so that page is silently skipped on the next pull. Failures are also invisible, because the user gets no message at all. And if the user pulls to refresh or picks another grade while an older request is still in flight, its late response can be appended to the freshly cleared list, which mixes in stale or duplicate courses. The list should stay consistent, and failures should be reported.

Right now `loadCourse` builds a request from the current `pageNum` and grade and runs it on a `ThreadUtil` worker. On success it posts back to the UI thread, parses the JSON and appends to `courseVos`. `onFailed` is empty. `onLoadMore` increments `pageNum` before calling `loadCourse`, and the existing comment already admits that a failure skips that page. Refresh and a grade change both set `pageNum` to 1, clear `courseVos` and notify the adapter, then reload. Nothing ties a response to the list it was requested for, so a slow page-3 response can land after a refresh and be appended to the new page-1 data.

I want a simple way to tag each request with the list it belongs to. I'll add an int counter, `listGeneration`, and bump it at every point that clears `courseVos`: the refresh handler and the grade-change branch. `loadCourse` captures both the generation and `pageNum` into finals before starting the thread. The success and failure callbacks on the UI thread return early if the generation no longer matches. Comparing only on the UI thread avoids races, because the counter is only touched there. I prefer this to cancelling requests, since I'm not sure the HTTP helper supports cancellation, and a counter handles grade switches and refreshes the same way.

The failure path now posts to the UI thread, drops the result if it is stale, and then rolls back the page. The rollback happens only when the captured page is greater than 1 and `pageNum` still equals it. If another load-more has already moved the counter on, decrementing it would corrupt that request's page. For page 1 there is nothing to roll back. Then I show a short Toast. The comment in `onLoadMore` needs updating to say that a failure rolls the page back.

A test should check three things. First, a failed load-more leaves `pageNum` where it was before the pull. Second, a response that completes after a refresh or a grade change does not add items. Third, a failure after a refresh shows no toast and does not touch `pageNum`.